On the QR-code generation screen the "waiting to scan barcode" prompt sound can fail to play, because loading may finish before anything is ready to react to it. The sound player is also never freed when the screen closes, so each visit leaks audio resources. On a device with both mobile data and Wi‑Fi connected, the screen takes the mobile-data path for the local IP even though Wi‑Fi is the active link. The prompt should play reliably, audio should be freed on exit, and Wi‑Fi should win when both are up.

The sound setup creates a `SoundPool`, calls `load` for `R.raw.voice_wait_scan_barcode` and stores the result in `soundIdMap`, and only then registers the `OnLoadCompleteListener`. If loading completes before the listener is attached, the completion is missed and nothing plays. Inside the callback the sample is looked up with `soundIdMap.get(1)` through the outer field, which depends on the `put` having already happened. So I register the listener first, call `load` afterwards, and play the `sampleId` the callback hands me, using the pool reference passed into the callback (probably the parameter named `soundPool` that shadows the field). The map entry stays, because other code may still read it, but the callback no longer depends on it.

Nothing releases the pool today, so I add `onDestroy` that calls `soundPool.release()` and nulls the field, with a null check in case setup never ran. A late load callback after release should be harmless, because it uses the pool passed to it rather than the field. Anything else that reads `soundPool` after destroy would still need a look.

For the network check, the mobile branch runs whenever `mobileNetInfo` is connected, even when Wi‑Fi is connected too. I add the condition that `wifiNnetInfo` is not connected, and keep the null checks because either lookup can return null. Presumably a later branch handles Wi‑Fi, but I should confirm it. Tests should cover: the prompt plays once on open, the pool is released on destroy, and with both links connected the Wi‑Fi path is chosen.